The tattoo picker screen still talks to the network through the app's own HTTP wrapper classes (a client, request params, a response handler and a header type under the app package). The rest of the app's gallery and sticker screens are moving to the standard async HTTP library, and this screen should match so one client stack is configured and maintained. It should also use the base activity's and permission helper's current method names. After a failed directory download, the screen should not keep an earlier response body, so a retry or later parse never works on stale data.

Right now the screen keeps a `downloader` field typed as the app-local `HttpClient`. It builds it with `(true, 80, 443)`, passes it to `AppUtils2.configureHttpClient`, and sends the directory request with `sendRequest(getActivity(), RequestBuilder.getDirectoryUrl(), params, new DirectoryResponseHandler(category))`. The handler extends the local `ResponseHandler`, and its callbacks take a `Header[]` from the app's `httpcore` package. Sibling screens such as the background gallery and sticker activities are being moved to the loopj `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`, with `Header` from `cz.msebera.android.httpclient`. If this screen stays on the old types, `configureHttpClient` probably stops accepting its client once that helper takes the library client.

I'll swap the imports and the field type to the library classes. I'll keep the constructor arguments exactly as they are, since the library client has the same `(boolean, int, int)` form that the other screens already use. The request call becomes `post` with the same activity, URL, params and handler arguments, matching what the background gallery does. `DirectoryResponseHandler` will extend `AsyncHttpResponseHandler`. Its `onFailure(int, Header[], byte[], Throwable)` signature already lines up with the library once `Header` comes from the new package, so the overrides keep compiling without renaming their bodies. I considered a thin adapter that keeps the local wrapper names, but that would leave two client stacks alive and go against what the other activities are doing.

The same pass updates the helper calls to the names the other screens now use. Click handling for image tags, crop and eraser goes through `processDirectAd` instead of `runAction`. The null-or-empty checks around them stay as they are, so an empty tag or path still does nothing or shows a message. The no-connection branch calls `permissionHelper.showSettingsDialog` with the same title, message and `false` flag. The missing-file branches call `showToast` with the same string resources. I still need to confirm that `LocalBaseActivity` and the permission helper expose these names with matching parameters. The background gallery already relies on `processDirectAd` and `showSettingsDialog`, which is a good sign.

On the failure path, `onFailure` currently only logs and calls `loadFacebookNativeAd(false)`. If an earlier request succeeded, `directoryResponse` still holds that body. Whatever runs after the request finishes could then parse an old category's data as if it belonged to the new one. The background gallery's finish step reads a stored body, and this handler probably follows the same pattern. Setting `directoryResponse = null` at the top of `onFailure`, inside the existing try, makes a failure leave nothing behind. The code that reads it must then tolerate null, and I need to check that the finish step already guards for it.

Other things to check are whether `downloader` is cancelled anywhere with a method that only existed on the old wrapper. I also need to see how `RequestParams` is filled, since `put` calls should carry over but any wrapper-specific method would not. The unused wrapper classes can be removed once every activity is off them, but that belongs to the wider move.

A test should pin down four things. First, that the directory request goes out as a POST to `RequestBuilder.getDirectoryUrl()` with the built params. Second, that with no connection the settings dialog appears with the connection title and message. Third, that after a success followed by a failure `directoryResponse` is null and the native ad loads with `false`. Fourth, that empty tags or paths never trigger `returnResult`, `openCrop` or `openEraser`.